In the search response listener, the first-page block that builds the author list and the "more authors" row copies `activity`, `source` and `keyword` into local aliases (`hookActivity`, `hookSource`, `hookKeyword`) for no reason. The extra names make the code harder to read and suggest a difference that isn't there. The block should use the fields directly and behave exactly as it does now.

When `requester.offset` is empty, the listener treats the response as the first page. It parses the "author" array into `AuthorEntity` objects and inserts rows at index 0: a `SearchTopItem` under some condition, then an `AuthorListItem` with track params, then an `AuthorMoreItem` whose `MoreAuthorsHook` gets the requester, activity, keyword and source. All three values are first copied into `hook*` locals that are never reassigned, so they are just second names for `activity`, `source` and `keyword`. I'll delete them and pass the originals everywhere they are used: into `printedTestIds`, into `setTrackParams(source, keyword)`, and into the `MoreAuthorsHook` constructor, keeping the argument order.

I'm keeping the fields rather than the aliases because the aliases do nothing: they are set once inside this block and carry the same values. I still need to check that nothing after these lines refers to the `hook*` names, or the build breaks. Nothing else in this file should change; the related `SearchFragment` cleanup is separate. A test should check that on the first page the items come out in order with `AuthorMoreItem` first and `AuthorListItem` after it, and that the track params and the hook carry the same keyword, source and activity as before.